Fragments built on the shared app base fragment have no common record of the screen orientation they were laid out for. Subclasses that adapt their layout between portrait and landscape need a single, up-to-date orientation value kept in the base class so they stop tracking it themselves.

BaseAppFragment extends BaseFragment and implements PermissionCallback. It offers onBackPressed and permission handling but keeps no orientation state. Subclasses that switch layouts on rotation therefore have to read the configuration or keep their own flag, which probably differs from one fragment to the next. I will add a protected mCurrentOrientation field that starts as Configuration.ORIENTATION_PORTRAIT. I will override onConfigurationChanged so that it calls super first and then stores newConfig.orientation. The field gets @JvmField so that Java subclasses can read it directly, without a getter.

The main edge case is the start value. It is hard-coded to portrait, so a fragment created while the device is already in landscape holds the wrong value until the first configuration change arrives. Seeding it from resources at attach or creation time would avoid that. I will still check how subclasses use the field before deciding. A test should confirm that onConfigurationChanged updates mCurrentOrientation for both landscape and portrait.